Startup task 3 persists the pending events before swapping in a fresh event store. It relies on the single-call persistence path and the old event entry type, and both are being replaced elsewhere in the project. Startup should go through the batch persistence path and the new event task type, so queued events are written in one pass. The existing guarantee must hold: the old store is kept if persisting fails.

In `StartupTask.run`, case 3 checks `CallGuard.isDisabled(DataStore::class.java)`. It then calls `AppUtils.persistEvents(DataStore.eventStore)` and only afterwards sets `DataStore.eventStore` to a new `CardExpiryChecker(9)`. The comment says the store is replaced only after persisting returns. The event type elsewhere has probably been renamed to `EventTask`, and persistence now has a batch entry point, so this call site has to follow.

The least invasive fix is to import `app.push.EventTask as EventEntry`. With that alias, every existing use of `EventEntry` in the file keeps compiling without edits. I switch the call to `persistEventsBatch` and keep it in the same place inside the try, before the reassignment, so the ordering guarantee holds. The comment still names persistEvents and probably needs updating. I still need to check that `persistEventsBatch` accepts the store type and throws on failure instead of swallowing errors. A test should pin down two things: a throwing batch persist leaves the original `eventStore` in place, and a successful one replaces it.